The reward video view is unusable today. Constructing it only runs the base class constructor, so its player, icon, title, action button, privacy button and reward confirmation dialog never exist. Asking for the play status, or doing anything else with the view, fails with a null pointer. A tracking click also assumes the ad's listener is a download task, but reward ads carry the reward video ad object there.

The view should build all of its children as soon as it is created. Closing during playback should ask the user through the reward dialog first, and a click should work with a reward ad's listener.

Today the constructor of NativeAdView2 only calls super(context, attributeSet). Every field the rest of the class relies on stays null: logger, width, rootLayout, actionLayout, privacyButton, coverImage, iconImage, titleText, actionButton, bodyLayout, videoView and rewardDialog. getPlayStatus goes straight to videoView.getPlayStatus(), so it fails on a fresh view. The layout code that places children once the ad is known has nothing to place. The tracking-click path casts adTarget.listener to MediaDownloadTask, but the listener on a reward ad is a RewardVideoAd. PlayerClickListener already expects a non-null click listener to be a RewardVideoAd, so that cast would throw.

I'll build the whole child tree in the constructor, in code. Logger comes from Logger.getInstance() and width from the display metrics. rootLayout fills the view. actionLayout is aligned to the top and holds the privacy button at top right, the cover button to its left, then the icon and the title. The action button, the video player and the reward dialog are added to rootLayout. The player becomes a VastVideoPlayerView. The dialog is added last and centred, so it draws above the video, and it starts GONE.

Precise placement of the icon, title, button and body stays with setUpRewardVideoLayout. It depends on the ad and probably on the media size. The code hints at an alternative: create children lazily inside that setup. I'm not doing that, because getPlayStatus and the click wiring must work before any ad has been laid out. Creating everything up front keeps the fields non-null for the view's whole life.

Wiring and ordering matter here. The privacy button, the icon and the action button get ids from View.generateViewId(), because RelativeLayout rules such as LEFT_OF refer to them. Those ids must exist before the rules are built. The privacy and cover buttons share ClickHandler(this, 1). The action button uses the view's own onClick. The player's closeButton gets ClickHandler(this, 0), so closing during playback goes through the reward dialog instead of closing outright. setOnClickListener replaces any listener, so if VastVideoPlayerView sets its own handler on closeButton, that handler is dropped here. I still need to check that nothing else relied on it. bodyLayout is created but left unattached for now. I'll confirm setUpRewardVideoLayout adds it, or it will never show.

Several other pieces move with this. The player state type becomes PlaybackState from app.media, so the import and the return type of getPlayStatus follow. PlayerClickListener gets the same rename. Logger now comes from app.common. The listener cast in the tracking click becomes RewardVideoAd. The existing null check and the getClass() call on it stay as they are. RewardVideoAd keeps the view being shown in a static currentView, and isReady reads currentView.videoView.adLoaded. That only works now that videoView is always built. I'll look over every other caller of getPlayStatus and of the old state type.

A test should construct the view with an Android test context and assert that every child field is non-null. It should check that rewardDialog starts GONE. getPlayStatus should return the player's initial state, probably BEFOREPLAY, without throwing. A click on the close button should show the reward dialog rather than finishing. A tracking click on an ad whose listener is a RewardVideoAd should not throw a ClassCastException. One more case is worth pinning: clicking the privacy or cover button before any ad is set.